The code that loads the native ad preference has some loose ends. It looks up the ad container through another library's resource class instead of the app's own. It builds an AdMobAdsUtils object and then throws it away. Every view lookup carries a cast that the compiler can infer. Similar noise appears elsewhere in the project. I want this code cleaned up without changing what users see: ads and the app list should behave exactly as before, and the code should be easier to trust and maintain.

Right now `loadNativeAds` starts by building an `AdMobAdsUtils` from the activity and keeping no reference to it. After that it creates the Facebook `AdView`. When the native ad arrives, it finds `nativeAdContainer` through `com.onesignal.R.id.ad_container`. The id name is right, but the class belongs to a third-party library. That probably resolves only because resource ids are merged at build time. If that dependency were dropped or its resources changed, this lookup would break for reasons that have nothing to do with ads. I'll switch it to the app's own `R.id.ad_container`, which the inflated native layout already uses for its views.

The orphan `new AdMobAdsUtils(activity)` looks like leftover code. Its result is never used. Before I delete it, I still need to check that the constructor has no side effect the preference depends on, such as SDK initialisation. If it only stores the activity, removing it changes nothing.

The casts on `findViewById` for `ImageView`, `TextView`, `MediaView`, `Button` and `LinearLayout` are redundant because the method is generic, provided the compile SDK is 26 or newer. I'll drop them here and in the other classes in the same pass. While I'm there I'll also remove:
- extra parentheses around `createChooser`
- the duplicated `appListView` assignment
- a bare `return`

I'll also use `Context.MODE_PRIVATE` instead of a literal `0`. None of these should change behaviour.

The existing Robolectric tests for the app list should still pass with only their casts dropped. A useful extra check would confirm that, once a native ad loads, its layout gets added to the activity's `ad_container`.